The view binding class for the social history foot item, along with its sibling binding classes, uses unclear short names. It implements `b_2`, exposes its root through `i()`, annotates with `p0_2` and `r0_2`, and finds children with `c_2.a`. Anyone reading it or calling it from elsewhere has to guess that these are the standard view binding interface, the root accessor, nullability annotations and the child-view lookup. The class should read and behave as an ordinary AndroidX view binding. Callers should reach the root through `getRoot()`, and nullability should show through the usual annotations. Binding behaviour must stay exactly as it is.

Today `LayoutSocialHistoryFootItemBinding` holds a `ConstraintLayout` root, an `ImageView` and a `TextView`. `inflate` inflates `layout_social_history_foot_item` with the parent but with attach set to false, and then calls `bind`. `bind` runs a labelled `missingId` block. It looks up `icon_image` and then `foot_text` in turn, and it leaves the block at the first null. Every piece of that works through names I can't read at a glance: the interface `b_2`, the override `i()`, the annotations `p0_2` and `r0_2` from package `j`, and the lookup helper `c_2.a` from `o8`. Their roles are clear from how they are used. `i()` carries `@Override` and returns the root. `p0_2` sits on everything that can't be null, and `r0_2` sits only on the optional `parent`. `c_2.a` returns a typed child or null.

So I will swap each one for what it plainly is. That means `androidx.viewbinding.ViewBinding` with `getRoot()`, `androidx.annotation.NonNull` and `Nullable`, and `ViewBindings.findChildViewById`. I am choosing straight replacement over a thin wrapper or an adapter interface that keeps `b_2`. A wrapper would leave two names for the same idea. Using the library types also lets generic code that takes a `ViewBinding` accept these classes directly. The control flow stays as it is, with the labelled block, the order of the id lookups and the inflate-then-bind path. Only names and types change.

The risk is the rename from `i()` to `getRoot()`. Every caller that reaches the root through `i()` or through a `b_2` reference needs updating. A project-wide search for both is still needed, because I can't assume nothing else implements or calls them. The sibling bindings need the same treatment so the project doesn't end up mixing the two interfaces. That covers the gift result item, the gift wall top view, the gift mic info item and the rest. I also need to confirm that `findChildViewById` is generic, so the assignments to `ImageView` and `TextView` compile without casts the way they did with `c_2.a`. Finally, the viewbinding and annotation artifacts must be on the classpath.

A test should pin the behaviour down. Inflating the layout should give a binding whose `getRoot()` is the inflated `ConstraintLayout`, with `iconView` and `textView` non-null and holding the right ids. `bind` on a view that is missing `icon_image` or `foot_text` should still fail through the `missingId` path, the same way it does now. Calling inflate with attach set to true should add the root to the parent exactly as before.